The view lookups in the apply-message fragment, and in similar screens such as the work-change and school-message activities, still cast every result of findViewById to the field's type by hand: ApplyMessageHaveWheelView, ApplyMessageHaveEditTextView, GridView, LinearLayout and so on. Since findViewById became generic, these casts are redundant. They clutter initView, draw lint warnings, and have to be kept in step with field types by hand. The lookups should read as plain assignments while binding exactly the same controls, so the screens behave as before but the code is quieter and easier to maintain.

In this fragment, initView reads twelve controls from mView and stores each in a field. The fields are wheel views for culture, degree, graduation date and profession, edit-text views for certificate number and school, and a matching "job" set of the same kinds. Every line wraps the findViewById call in an explicit cast to ApplyMessageHaveWheelView or ApplyMessageHaveEditTextView. The comment above the block says initView must run before initData and check(), because those use the fields without null checks. I am not touching that ordering, and the comment stays as it is.

The casts exist because findViewById once returned a plain View. Now that it is declared as a generic method returning a type parameter bounded by View, Java infers the target type from the field being assigned. The cast adds nothing at compile time, and the runtime check it performed still happens implicitly when the result is stored. If an ID ever points at the wrong widget type, it still fails with a ClassCastException at the same assignment. Removing the casts therefore changes no behaviour. It only removes noise and the warnings that lint raises about redundant casts.

I considered something bigger: view binding, or a helper that looks up views generically. Either would touch the layouts and the build setup, and would change how the fields are declared across several screens. That is a much larger and riskier change than the problem calls for. The code already relies on plain findViewById with named fields, so the least invasive fix is to keep that pattern and drop only the cast. This depends on the project compiling against a platform level where findViewById is generic, which the sibling screens already assume. I still need to check the compileSdk setting to be sure.

Inference only works when the target type is known. Here every result goes straight into a typed field, so that holds. If anywhere in the project the result is passed as a method argument, or used in a chained call such as findViewById(...).setOnClickListener, the type parameter either becomes View or fails to infer. I need to look for such call sites while doing the sweep. Where one exists, the cast should stay, or I can add a local variable. The adapter view holder in ApplyMessageNo_5Fragment has the same pattern on view rather than mView. That works just as well, because View.findViewById is generic too.

This is a sweep, so the same edit goes into the sibling files. In WorkChangeActivity, two lookups near the top of the method already have no cast, so the rest should match them. SchoolMessageActivity casts to LinearLayout, BaseTextView and AloneUploadImageView as well, and ApplyMessageNo_5Fragment has a GridView and an UploadImageView. Once the casts are gone, some imports may only have served the cast expressions. They are probably still needed for the field declarations, but I will let the compiler and lint confirm which imports, if any, become unused.

There is no new logic to cover with a unit test. The real check is that the project compiles with no inference errors, and that the redundant-cast lint warnings are gone for these files. A simple instrumented test or smoke run should open each affected screen, including this fragment's step in the apply flow, and assert that every field is non-null after initView. That confirms each ID still resolves to a view of the expected class.